The radio activities pass bare integers such as 0 and 1 as SharedPreferences mode and service-bind flags. A reader has to know or look up what those numbers mean. Replace them with the named Android constants so intent is obvious, with behavior left unchanged.

In Radio78978, audioPreferences() opens the shared "net.mivorio.dev260045.app408352.AudioActivity" file with mode 0. The method that saves the first visible row calls getPreferences(0). Zero is MODE_PRIVATE, but the literal hides that. The sibling activities have the same pattern, and some also call bindService with 1. A few of them carry comments explaining that 1 is BIND_AUTO_CREATE or that 0 is MODE_PRIVATE. Those comments exist only because the literals are opaque.

I use Context.MODE_PRIVATE here. This activity extends MivorioActivity, so the inherited MODE_PRIVATE would probably resolve too. I keep the qualified form, and I still need to confirm Context is imported in this file. The constants have the same values as the literals, so the preference files, their keys and the stored list index stay exactly as they are. No test beyond a compile is needed. If anything, one check should confirm that a saved list index still reads back after the edit. In the other activities, the explanatory comments about the numbers get trimmed.